The generated view binding for the YouTube player layout, and its sibling bindings, do not line up with the androidx data binding library. They take a component parameter of an unclear type `c_2`, call unclearly named methods, and leave out parts of the binding contract, such as invalidating all bindings and rejecting unknown variables. These classes should compile and behave as ordinary data binding classes, so the layouts can be inflated and rebound through the library's normal API.

The constructor currently takes an `androidx.databinding.c_2` component. It gets its view slots from `ViewDataBinding.K(root, 2, sViewsWithIds)` and stores itself on the root with `root.setTag(R.id.dataBinding, this)`. It then sets `mDirtyFlags` to 1 and calls `L()`. The class overrides `F()`, which clears the flags, and `H()`, which reports whether the flags are nonzero. None of these names match the `ViewDataBinding` contract, and there are no overrides for `invalidateAll`, `setVariable` or `onFieldChange`. So the class cannot work as a real binding subclass.

I will move to the library's names rather than keep the odd ones behind adapter methods. The parameter type becomes `DataBindingComponent`, and slots come from `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, with null because the layout has no includes. The keyed tag goes through `setRootTag(root)`, which probably writes the same keyed tag, but that still needs a look. `L()` becomes `requestRebind()`, `F()` becomes `executeBindings()`, and `H()` becomes `hasPendingBindings()`. The layout declares no variables or observables. So `invalidateAll` just sets the flag to 1 and requests a rebind, while `setVariable` and `onFieldChange` return false. The slot count and the casts of `bindings[0]` and `bindings[1]` stay as they are.

The same rewrite applies to `ListBinding`, `BottomNavBinding`, `FrameBinding` and `ListDoneBinding`, which uses a count of 3. The base classes, such as `RelativeRootBinding`, probably need their constructors to accept `DataBindingComponent`. FrameBinding's comment that still names H and F should be updated too. A test should check that a freshly built binding has pending bindings and that `executeBindings` clears them. It should also check that `invalidateAll` makes them pending again, that `setVariable` returns false, and that the root's keyed tag returns the binding.